Every push notification that gets read aloud creates a new text-to-speech engine in the receiver, and that engine is never released. Over many notifications these idle engines pile up and hold system resources. After speaking the message, or after failing to support the language, each engine should be released. Playback itself should stay the same.

Right now the receiver builds a TextToSpeech instance per notification. In its init callback it checks the language result. If the language data is missing or unsupported, it only logs "不支持语音播报". Otherwise it calls speak with QUEUE_FLUSH and a null utterance id. Nothing ever calls shutdown, so each notification leaves an engine alive. The QUEUE_FLUSH comment assumes a shared engine, but each engine only ever speaks one utterance.

I want to shut down right away in the unsupported-language branch. In the normal path, shutting down immediately after speak would cut the speech off, so I'll attach an UtteranceProgressListener and shut down in onDone and onError. Progress callbacks only fire for utterances that have an id, which is why speak needs a non-null id such as "push" instead of null. I'd also like to check whether the init callback runs when initialization fails, because that engine probably leaks too. A test should confirm that shutdown happens exactly once, after onDone, after onError, or in the unsupported-language branch, and never before speaking starts.